On the traveling-person screen, refreshing the list by pull-to-refresh, returning to the screen, or receiving the refresh broadcast empties the backing data but leaves the RecyclerView/list unaware of it. The list should stay consistent during reloads so it cannot show stale rows or crash with an inconsistency error.

Right now `list.clear()` runs in three places: the `onRefresh` callback, `onResume`, and the broadcast receiver's `onReceive`. Each then resets `page` to 1 and calls `getTxList()`. The adapter is never told the data went away. Until the network response arrives, the view still thinks it holds the old item count while the backing list is empty. That is how you get stale rows, or an index/inconsistency crash if the user scrolls or taps in that window. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, so the view matches the data at once.

In `onRefresh` the adapter is surely built, since the refresh layout is wired up after setup. `onResume` and the receiver can fire before the adapter exists, so I guard those with a null check. A test should pin down that the visible list is empty immediately after a refresh, before `getTxList()` returns.